The MIDI generation code has misspelled identifiers. The input stream parameter of CreateMidiVersion is spelled "orginalFile", and a local tempo variable is named "bbpm". These make the code harder to read and search. They should be spelled correctly, and the behavior must stay exactly the same.

CreateMidiVersion takes an InputStream named orginalFile, passes it to the MidiFile constructor, and then walks the events. When an event is a Tempo and tempoChange is greater than 0 and at most 2f, it reads the bpm into a local called bbpm and sets the bpm to bbpm times tempoChange. Both names are typos. The parameter should be originalFile and the local should be bpm, which matches getBpm/setBpm.

This is a pure rename. The parameter name is not part of the call contract for Java callers, so no signature semantics change. For consistency I'll also rename the other MidiGen copy's parameter and the try-with-resources variables in MidiPlayer, which use the same misspelling. I'll leave logic, bounds and the comment untouched. No new test is needed beyond confirming it compiles and that existing playback with tempo scaling still behaves the same.